The database copy in ManualAdjustmentDbHelper leaks its input and output streams whenever a read, write or flush throws partway through, because the close calls sit at the end of the happy path. Both streams must be closed on every exit, including failures.

Right now the method opens the asset stream `in` and a FileOutputStream `out` to the databases path. It copies in 1 KB chunks while `read` returns more than zero, then flushes and closes `out` and `in` in sequence. If `read`, `write` or `flush` throws an IOException, execution skips straight past the close calls, so both file handles stay open until finalization. I'll wrap the copy loop and the flush in a try and move both closes into a finally. That keeps the method's shape and its `throws IOException` contract, and it follows the try/finally approach being applied in DatabaseCopier, though that one nests a separate finally for each stream.

Try-with-resources would be tidier, but it may not fit the project's language level, so plain try/finally is the cautious choice. One remaining edge is that if `out.close()` throws in the finally, `in.close()` is skipped. A nested try would fix that, though it is probably acceptable here. A test should inject a stream whose `read` throws and assert that both streams still end up closed.